The friend-list expandable adapter looks up every view through `R.ViewIds` rather than the standard `R.id` namespace. This affects the group name and count, the expand arrow, the child rows' name, avatar, remark and online-status fields, and the delete-friend popup's tip text and buttons. Several other adapters do the same, so the project is inconsistent and probably does not build cleanly. Every lookup should resolve the same layout views through the ordinary generated resource IDs, with no change in behaviour. Then the contact list, its rows and the delete confirmation keep working.

Every `findViewById` call in this adapter takes its ID from `R.ViewIds`. That covers the group view's `group_tv` and `id_count`, the `arrow` image, the child view's `colleague_name`, `contactImage`, `remark` and `cp_tv_online`, and the popup's `id_tip_text`, `delete_friend_submit` and `delete_friend_cancel`. The layout IDs themselves are fine. Only the class they are read from is unusual. The name `ViewIds` is unclear, and it is probably not what the resource build puts out, since view IDs declared in XML normally land in `R.id`. The other adapters being moved at the same time (JudgeDetailAdapter, JudgeListAdapter, WishBuyAdapter, FollowAdapter, BrandAdapter) reach the same ID set through `R.ViewIds` or a bare imported `ViewIds`. So the fix has to be applied across the project, not in this one file.

I could keep some alias class that maps names onto `R.id` values, or add a static import so the calls stay short. Both would keep an extra indirection around that nothing else needs. Writing `R.id.<name>` directly is the plain Android idiom. It needs no new symbol, and it matches what the neighbouring adapters will use. The identifier names stay exactly the same, so each lookup should hit the same view as before, assuming each of these names exists in `R.id`. I still need to check that against the layouts for the group row, the child row and `delete_friend_popup`.

Nothing about control flow changes. The group holder is still rebuilt on every bind and never stored as a tag. The arrow lookup still happens outside the try block, so the arrow updates even if filling the text fails. The child view still gets the "group-child" string tag, for example "2-5". The popup still builds its confirmation text from `friendName`. I am deliberately leaving those behaviours alone, because this is purely about which ID class is referenced. I also need to check whether this file imports `ViewIds` or `R.ViewIds` anywhere. If it does, that import has to go as well, the way it does in the other adapters. Any remaining `ViewIds` references in the files I'm not editing here need the same treatment.

The main thing to verify is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the group, child and popup layouts through the adapter and assert that every looked-up view is non-null and of the cast type. It should check that the group name and count text are set from the `FriendGroup`, and that the arrow resource switches with `isExpanded`. It should also check that the submit and cancel buttons of the delete popup have click listeners attached.